In the browse options dialog, choosing a new browse time for a mailbox client reloads the client nodes through NotesGUI. The client combo box keeps pointing at the old, replaced node afterwards. The list should show the fresh nodes and keep the same client selected, so later browses and restores act on current data.

Right now the OK handler fires the browse event and then calls NotesGUI.instance(getContext()).changeTime with the name of the selected ClientNode in clientComputerList. That reload replaces the client nodes, but the combo box still holds the old instances. Anything that reads the selected item later gets a stale node that is no longer part of the tree.

My fix is to keep the client name before calling changeTime. After the call I rebuild the list with updateClientList and then go through comboModel to reselect the entry whose getName() matches the saved name. I match by name, not by object identity, because the old object will never be found in the new list. If no entry matches, nothing gets selected, and whatever selection updateClientList leaves stays in place. I should check what that method picks by default. A test should run changeTime from the dialog and check two things: the selected item is the new node instance, and it has the same name as before.